Request-code and helper names across the app are inconsistent and hard to read: REGISTERING, LOGGING, LOGG_ACTIVITY, and misspellings like tabPostition and imgBAck. In the sign-in option screen, the code for the sign-up round trip should say plainly what it is, and match the naming used elsewhere, so the result handling is easy to follow. Behaviour must not change.

In the option screen, a private final int called REGISTERING, set to 888, is passed to startActivityForResult when the sign-up option is tapped. onActivityResult compares against it, and on RESULT_OK opens Login with the slide animation. The name describes a state, not a request, and it does not line up with the names I am settling on in the other screens. Home has LOGGING and REGISTERING at 999 and 888, and HomeFragment has LOGG_ACTIVITY at 999. These become LOGIN_REQUEST and SIGNUP_REQUEST.

So I rename the constant to SIGNUP_REQUEST and keep the value at 888. It is only an identifier change. The constant stays private and final, and it has only two uses here: the start call and the result check. Both must change together or the file will not compile. I won't pull the value into a shared constants class, because each screen keeps its own copy today and that is a bigger change than a naming cleanup. Nothing can be tested at runtime beyond checking that sign-up followed by RESULT_OK still opens Login with the same transition.